Several list view holders, this title-and-buttons row among them, each declare a nested data class called just `Model`. Call sites, type checks and imports can't tell these apart at a glance, and two can't be imported unqualified together. Each row's model should have its own descriptive name.

Right now `TitleButtonsViewHolder` declares a nested `data class Model` with a title and optional button fields. `bind` checks `listItemModel is Model` and ignores any other type, leaving the views as they were. `runButton1Action` and `runButton2Action` cast the incoming `ListItemModel` to `Model` before calling the button actions. The doc comment on `runButton1Action` explains that the cast holds because `bind` already checked the type. Behaviour is fine. The problem is that the same generic name is repeated across holders such as the commute, alert card, divider, spacer and pill rows. That makes section-building code read vaguely, and two of these models can't share a file without qualifying them. Import aliases at each call site would only hide the clash locally, so I'd rather give the class itself a distinct name, as the sibling holders are getting.

The rename touches the class declaration, the `is` check in `bind`, both casts, and the comment that names the type. Every place that constructs `TitleButtonsViewHolder.Model` still needs a look and an update, since those won't compile otherwise. Runtime behaviour should stay the same. A test should confirm that binding the renamed model sets the title, that a different `ListItemModel` is ignored, and that each button handler invokes its matching action.